The journal screens are full of redundant casts, where callback data and adapter items are cast to the type they already have. They add noise and raise "redundant cast" warnings, which makes real problems harder to spot. Please clean these up in the log-review screen and the related journal screens. Behaviour must stay exactly the same, with the same handlers called on the same data.

In the log-review activity, three success callbacks pass their `data` argument to `handleLogData`, `handleConstructionLog` and `handleLogByDate`. Each call first casts `data` to `QueryLogDataModel` or `NewLogBean`. The callbacks are probably typed generically, so `data` is most likely already declared as that type and the cast adds nothing. I need to confirm each enclosing method's parameter type before I drop a cast, because if any of them is really `Object` the call stops compiling. The `PatchProxy` guard around each call lists `Object.class` in its class array. I leave that guard as it is, because it describes the dispatch signature and not the declared parameter.

The same cleanup applies nearby. The person picker casts `personAdapter.getItem(position)` to `UserListBean`, and the add-journal screen wraps the delete request in a doubled `PostRequest` cast that can be reduced to one. I change no logic: the handlers, guards and control flow stay the same. There is little to test beyond a clean compile with the warnings gone and a quick manual pass showing each log view and the person list still load and respond as before.